Tournament mode checks in the self check-in payment screen compare the mode id against the bare numbers 1 and 2. The meaning of those numbers, individual versus pairs, is only explained in nearby comments. Other screens make the same comparisons, so the values repeat across the app, are easy to misread, and could drift apart. The goal is to have these checks name the mode they test, matching how tournament status is already handled, without changing any behaviour. Pairs tournaments should still require fares for all payments, and individual tournaments should still require fares only for the selected payments.

In SelfCheckingActivity, the tournament mode id appears as a literal in three places. When the inscriptions adapter is populated, the result of comparing getSafeTournamentModeId() to 2 is passed as the adapter flag, and per the comment it also selects the stricter fare rule. isTournamentInscriptionSelectionFaresSatisfied branches on 2, which calls hasFaresSelectedForAllPayments, and on 1, which calls hasFaresSelectedForAllPaymentsSelected. Any other id returns false. Nothing is broken. The problem is that 1 and 2 carry domain meaning, individual and pairs, that the code doesn't state. The same literals also show up in InscripcionesProActivity, TorneoDestacadoViewHolder and TournamentMainFragment.

I'll compare against named constants in StaticResources, TOURNAMENT_MODE_INDIVIDUAL and TOURNAMENT_MODE_PAREJAS. That class already holds TOURNAMENT_STATUS_CERRADO and REQUEST_CODE_PRO_INSCRIPTION, so this follows an existing convention. I considered adding an enum or a helper on the tournament model such as isPairsMode(). That would touch the model and every caller's types for little gain, while a plain int constant keeps each comparison identical in meaning. The constants must equal 2 for pairs and 1 for individual, or the fare validation silently flips. This file also needs a new import for StaticResources.

The fallback return of false for unknown modes stays as it is, so the pay button stays disabled for them. The adapter flag still comes from the same equality. The sibling files get the same treatment at the same time. In those, inscription type values 2 and 3 become the quick and pro action-type constants, so the constant values there must match as well. A test can pin this down. With a mode id of 2, the all-payments fare check should apply. With 1, the selected-payments check should apply. With any other id, the result should be false. Those results should be identical before and after the refactor.